On the appeals screen, when loading a page of rows fails (network error or a bad response), the loading dialog stays up and the list's pull-to-refresh and load-more spinners never stop. The screen looks frozen. A failed load should end the loading state like a finished one does.

The loader thread fetches rows and posts a message to `handler` with `what` 1 or 2. Those messages replace or append the rows. Only on that success path does anything dismiss `dialog1` and stop the `mListView` refresh and load-more indicators. When anything in the try block throws, the catch only prints the stack trace. No message reaches the UI thread, so the spinners run forever. That covers a failed request, a parse error, or `Integer.parseInt(flag)` throwing.

I'll add one more message code, 5, to the handler. It dismisses `dialog1` and calls `stopRefresh()` and `stopLoadMore()`, and the catch block sends it with `sendEmptyMessage`. The catch runs on the background thread, so these view calls can't go there directly. They have to go through the handler, like the rest of this class does. I'm deliberately not reusing 1 or 2 with empty rows, because that would wipe or change the rows already on screen. I'll also update the comment that lists the codes. A test should force the fetch to throw and check that the dialog is gone, that both list indicators have stopped, and that the existing rows are still there.